The data-access and cache code refers to the same building blocks under different names. EmailDao opens "lordera_db" through one helper class while PhoneDao opens it through another, and null/empty checks go through StringUtils in some places and ValueChecks in others, even inside the same package. Contact and lock types have the same problem. This makes the code harder to read and easy to get wrong when classes are moved or merged. I want each concept to have one name used everywhere, with no change in what any query, save, update or lookup does.

Right now EmailDao builds an AppDbHelper for "lordera_db" in every method that opens it: the grouped load, getEmailsByContactId, insertEmailValues, the update path and getOrderedEmailsByContactId. PhoneDao opens the same database through LorderaDatabaseHelper. EmailDao's guards call StringUtils.isPresent on int contact ids and StringUtils.hasItems on lists. PhoneDao already calls ValueChecks.hasItems, so both utility names are in use for the same kind of check. ContactRepository and HistoryCache use StringUtils for hasItems, isPresent, isBlank and hasText.

I'm settling on one helper name, LorderaDbHelper, and one checks class, ValueChecks. I could have kept StringUtils, but that name is misleading because these methods take ints, ArrayLists and SparseArrays, not only strings. ValueChecks already exists in PhoneDao and describes them better. This is a rename only. The database name string, the choice of readable or writable handle in each method, the synchronized(lock) blocks and the transaction handling all stay as they are.

The edge cases come from overloads. ValueChecks has to provide every overload the old calls relied on: isPresent(int), hasItems for ArrayList<Contact>, ArrayList<ContentValues> and SparseArray, and isBlank/hasText for strings. I still need to confirm that ValueChecks.isPresent(int) uses the same rule for what counts as present as StringUtils did. If it differs, getEmailsByContactId and getOrderedEmailsByContactId would start returning results for ids they used to skip, or skip ids they used to query. PhoneDao also moves from Singleton2 to EmailDbLock, and from ContactRecord/ContactField to ContactEntry/ContactDetail2 with their detail and abType fields. I still need to check how EmailDao's own lock field is declared so both DAOs stay consistent. The files not covered here need every remaining StringUtils, AppDbHelper and LorderaDatabaseHelper reference updated, or the build fails.

Tests should fix the behaviour in place. saveContactEmails with a null or empty list writes nothing. getEmailsByContactId and getOrderedEmailsByContactId return an empty list for an id that isPresent rejects, and the stored emails for a real id. A round trip of saving then loading emails through the renamed helper reads back the same rows from "lordera_db". A focused test on ValueChecks.isPresent and hasItems at their boundaries would catch any difference from the old semantics.